Toast calls across the app pass bare numbers, 0 and 1, as the duration argument to AppUtils.showToast. Readers have to remember which number means short and which means long. The calls should name Android's standard toast durations so the intent is clear, with no change in behaviour.

In GgmPdfExportListener, the catch for an IOException or DocumentException discards the document. It then calls AppUtils.showToast with the error_something_went_wrong string and a duration of 1. The ActivityNotFoundException branch shows error_open_pdf_file with a duration of 0. Those literals are probably meant as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I should confirm that by checking that showToast passes the argument straight to Toast. If it does, switching to the named constants keeps the same values, so neither message changes how long it stays up. The write failure stays long and the missing-viewer case stays short.

I'm not adding a new helper or an enum, because the Android constants already express this and showToast already takes an int. The same literal pattern appears in the other PDF export callbacks, the ValuationBinding EPS checks and the storage-permission listeners, so they all get the same substitution and a Toast import. No test needs to change. A review only has to confirm that each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.